The same read-the-whole-stream loop is copied into several places: the volley data processor, the video HTTP helper, the string and image tasks, the URL connection and the interest worker. The copies differ in buffer size and in whether they close the stream. We want a single shared helper so the behaviour is consistent and easier to maintain.

In LaolaVolleyDataProcessor, after the response-code check, the code opens the connection's input stream and copies it into a ByteArrayOutputStream with an 8192-byte buffer. It then closes the stream and decodes with the given encoding, or "utf-8" when none is set. The other copies follow the same pattern with small differences. Some use a 4096-byte buffer, some never close the stream, and LaolaInterestWorkerTask has its own private read method. I am putting one static readToBytes(InputStream) into LaolaIOUtils, which already holds stream helpers. It returns a byte array and closes the source. Each caller then does new String(bytes, encoding) itself, because encodings vary from site to site and the image decoders need raw bytes, not a string. Returning a String would not fit those callers.

Here the charset fallback and the HTTP >= 400 IOException stay the same. If a read fails, the stream is not closed, just as before, and the finally block still disconnects. LaolaURLConnection has to keep its own null check on the error stream, so it returns "" when there is none. Tests should check that multi-byte UTF-8 content read across buffer boundaries comes out intact, that empty bodies come back as empty, and that the stream is closed.